The winner-confirmation dialogs in the D103 view binding are built through types and fields with opaque names: a builder class named g_2.a_2, flags K and L, and a view reached through dialog.c.s. Nobody reading this code can tell that it is a MaterialDialog, or what each flag controls. The dialogs should be written against the real dialog library API so they read clearly and match the rest of the scoring screens. Both the single-winner and the select-winner paths should keep their current behaviour.

Right now both branches of the winner handling (one winner, or several that the user must pick from) build a dialog with new g_2.a_2(target). They set builder.K and builder.L to false, pass the builder to UiHelper.buildDialog with R.layout.winner_confirmation_dialog_tt4, and pull the custom view out through dialog.c.s before looking up winnerRecyclerView and the buttons. These are unclear field writes on a type whose meaning nobody can see. In the sibling activities the same pattern is being moved to MaterialDialog.Builder. There, K maps to cancelable(false), L to canceledOnTouchOutside(false), and c.s to getCustomView(), so I use the same mapping here.

I call the fluent setters as separate statements rather than chaining them. The surrounding code passes builder twice into UiHelper.buildDialog, and that shape stays as it is. UiHelper.buildDialog's signature still needs checking: it has to accept MaterialDialog.Builder and return MaterialDialog, or these call sites won't compile. The import of g_2 gives way to com.afollestad.materialdialogs.MaterialDialog. The activity's dismiss and submit helpers are being switched to take MaterialDialog too, so the listeners wired from here should line up.

One edge case matters. getCustomView() must return the inflated winner layout, just as c.s did. If it returns null, findViewById will throw. A test should open the winner flow in both the single and multiple branches. It should check that the dialog shows the recycler and buttons, and that it cannot be dismissed by the back key or by tapping outside it.